After sending a mail, the screen goes back to the mail list's sent tab, but the list is still drawn in the write form's small font. The page should be drawn in its own list font again, as it is on first entry, so that rows stay readable.

In the test flow, the mail page first shows two inbox items. The user then opens the write form and sends, and lands on the sent tab with one item. An earlier fix already brought back initMailPage's row height, which is why the test checks that the outbox row height is at least 50. The font, though, is probably still the one the write form set through Graphics, and nothing resets it when the page is rebuilt. So the list is drawn in the small font. The fix probably belongs in the same place that restores the row layout when returning from the write form: it should reset the font to the list page's font, not leave whatever the last form set.

For the test, I record Graphics.getFontHeight() while the list first shows. After the send, on the sent tab, I assert that the font height matches that recorded value. Comparing against the page's own recorded value, not a hard-coded size, keeps the test independent of the font metrics on the host.